In `Villager`'s movement code, `stepToward` and the probe-based steering pass squared distances to `SoundPlayer.isqrt` through a `(long)` cast. It reads as overflow protection but gives none. The misleading cast should go so the arithmetic reads honestly, with movement behaviour unchanged.

In `stepToward`, the code computes `dx * dx + dy * dy` in int arithmetic and only then casts the sum to long before handing it to `SoundPlayer.isqrt`. The steering code does the same with `ddx` and `ddy`, which are already shifted left by 8. Because the cast applies to the finished int expression, any overflow has already happened before the widening. The cast adds nothing, and a reader could wrongly think the multiplication is done in 64 bits. Dropping it makes the code say what it actually does.

I drop the cast rather than moving it onto an operand, because moving it would change the arithmetic, and this work is meant only to clean up, not to change behaviour. If `isqrt` takes a long, the int argument widens to the same value, so results stay identical. I still need to check whether `SoundPlayer` also has an int overload of `isqrt`, since overload resolution would then choose that one. A test should pin the step vectors `stepToward` produces for a few targets, before and after.